The URL getters in SDKConfigManager each store a concatenated string in a throwaway local and then return it. This adds noise for no benefit. Make these getters return the result directly, as part of a wider tidy-up of the same pattern. Every returned URL must stay exactly the same.

Each of getApiUrl, getCreatOrderApiUrl, getOrderUrl, getSpotUrl and getLoginCheckUrl builds getGssUrl() plus a fixed suffix into a local named url and returns it on the next line. The local carries no meaning and is never reused. The same habit appears elsewhere: SDKInit.getBoolean and CrashHandler.getFileList, where result only aliases fileArr. I am cleaning those up in the same pass. Here, returning the expression directly is the simplest fix and keeps each getter to one line.

This cleanup keeps behaviour identical, so I am not touching the suffixes. The existing comment in getOrderUrl says the base already ends in "/", so the leading "/" there yields a double slash. getSpotUrl and getLoginCheckUrl build their paths the same way. That probably deserves its own look, separate from this purely mechanical change. A test should assert that each getter returns getGssUrl() followed by exactly its current suffix.